When saving profile changes or a new password fails on the personal info screen, the app does not truly restore the previous state. A failed password change can leave the new password recorded locally, so the next old-password check is wrong. Failed saves should leave the user's data as it was.

When an update posts back with a failure, the handler shows personal_update_error and sets tempUser to MyApplication.getInstance_2().getCurrentUser(). I suspect tempUser is often the same object as the current user, or gets edited in place before the upload. If so, that reassignment restores nothing. The password path makes it worse. After the old-password and StringUtils.isPaswordOk checks, it calls tempUser.setPassword(newPassword) before updateUserInfo with FLAG_UPDATE_POSSWORD has even run. If the request fails, the local copy keeps a password the server never accepted, and the next oldPassword.equals(tempUser.getPassword()) check compares against the wrong value.

I'll stop setting the password locally before the request. On success POST_PASSWORD_OK already asks the user to log in again, so nothing is lost. On failure I'll call getPesonalInfo() instead of reassigning. I expect it reloads the user's data the way the screen does on entry, but I still need to check that. A test should fail a password change, then confirm the old password is still accepted. It should also fail a profile edit and confirm the screen shows the earlier values.